Two confirmation dialogs reset browsing statistics across every folder: one clears the last-access dates and the other zeroes the visit counts. After either action, the "complete" toast always appears, even when the database update failed and an error toast has already been shown. The user sees a failure message and then a success message, which contradicts it and leaves them unsure whether anything changed. The "complete" toast should appear only when the reset actually succeeded.

Both positive-button handlers follow the same pattern. They open a writable database, begin a transaction and run a single UPDATE on WebList: accessDate='' in one, accessCnt=0 in the other. Then they call setTransactionSuccessful. The catch prints the stack trace and, judging by the intended behaviour, shows its own error toast. After the try block the handler closes the database and switches to the history or visits tab. It then shows R.string.complete no matter what. Nothing on that final path records whether the update went through, so the outcome gets lost before the success toast runs.

The simplest fix is a local boolean, succeeded, set to true right after setTransactionSuccessful inside the inner try. The success toast is then guarded by that flag. Any exception from execSQL or from opening the database leaves the flag false. I could move the success toast inside the try instead, but then it would run before endTransaction and close. It would also sit before the tab switch and shift the order the user sees. A flag keeps the cleanup and the tab switch exactly where they are and changes only whether the final toast appears. I still need to check that the catch paths really do show a failure toast. If one of them does not, a failure would now be silent, so I'll add a short comment noting that a failure shows its own toast.

The tab switch still happens on failure, which is fine, since the tab just reflects current data. A test should force the UPDATE to throw and check that only the error toast appears. On the normal path it should check that the complete toast still appears and that the right tab is shown, for both the access-date reset and the visit-count reset.